Several player view-model tests each copy the same block that starts the player, fetches an asset's video path in the background and polls until playback is ready. The copies have started to drift, so each test should get a playing view model from one shared place.

Each test builds the view model from PlayerVmGraph, calls initializePlayer, launches fetchVideoPath(false, null, asset, true) on Dispatchers.IO via GlobalScope, and then polls up to 300 times. Each pass idles the main looper's shadow and sleeps 20 ms. The copies are almost identical, but this thumbnails test breaks the loop once vm.videoPath is non-null, while the audio-only, bookmark and play tests wait for vm.player?.currentMediaItem. I will put one play(vm, asset) on PlayerVmGraph, next to build and releaseAll, and call it from all four tests. All four pass the same asset name, so a single parameter is enough.

The shared helper waits on the media item, which is stricter than this test's wait on the path. This test reads vm.videoPath!! straight afterwards. The media item is probably set only after the path is fetched, so the stricter wait should still leave videoPath set, but I need to check that order. The loop can also run out without either condition being met, as before, and the !! then fails at once. The thumbnails test should keep passing with the same thumbnailsUrl read after the shared call.